Across the app, Android version checks compare SDK_INT against bare numbers such as 16 and 21. Settings intents and alarm actions are also built from hand-typed strings like "android.settings.DATA_ROAMING_SETTINGS". This makes the intent hard to read and easy to mistype, and a typo in an action string fails silently at runtime. The version checks and action names should use the platform's named values or shared definitions, and behaviour on every API level should stay the same.

In the battery-level manual fragment, two version checks decide behaviour. The marquee notice shows "First three operations..." below 21 and "First four..." otherwise. The phone settings component is com.android.phone.Settings below 16 and MobileNetworkSettings from 16 on. Both roaming-settings intents are built from the literal "android.settings.DATA_ROAMING_SETTINGS". Nothing here is broken. The trouble is that a reader has to know that 21 means Lollipop and 16 means Jelly Bean, and that the action string is a platform constant. I'll use Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN and Settings.ACTION_DATA_ROAMING_SETTINGS. Those map to exactly the same values, so every comparison keeps its strict less-than bound and the behaviour doesn't move. I'm not using a local helper or my own string constant, because the SDK already names these values. I need to check that Settings is imported here. The component names stay literal because the SDK has no constant for them.

The same cleanup goes to the other fragments and activities. AlarmFragment, PrefsTempFragment and MainFragment each declare their own TEMP_ALARM string, so those move to one shared Constants.BROADCAST_ACTION_TEMP. The PendingIntent lookup depends on the action matching exactly, so one definition protects the replace-existing-alarm behaviour. Extras keys like WHICH_FRAGMENT_TO_OPEN and WHO_OPENED_ALARM_KEY should come from their owning classes. In MainFragment, mode 0 becomes Context.MODE_PRIVATE. There's little to test beyond the build. A quick check that the notice text and the settings activity chosen are the same on API 15, 16 and 21 confirms the boundaries haven't shifted.